The upload result listener for posts still uses OssUploader's old listener interface and method names. The uploader's callback now follows the same "callback" naming as the other request tasks. The listener must be brought in line so that it compiles and keeps reporting upload failure and completion as before.

UploadResultListener implements OssUploader.OnUploadListener. onUploadError tells the activity's loadingHelper to show a failed result and send the fail message. onUploadComplete clears the watermark cache and notifies listeners, returning the circle id with RESULT_OK. The uploader's listener contract is being renamed to OssUploader.UploadCallback, with the methods onFailed and onPrepared. This matches request tasks such as SendMessageTask, whose callback interfaces end in "Callback" and use onFailed. Until this class follows the rename, it no longer implements the uploader's interface.

I'll keep the method bodies exactly as they are and only change the interface and the override names. Behaviour should not shift. onPrepared still carries the completion path, although the name is unclear for a success handler. The class already has a field named callback and mentions an owning UploadCallback in its javadoc, so I'll keep the interface reference qualified as OssUploader.UploadCallback to avoid confusion. Any other implementers or callers of the old names in OssUploader probably need the same update. A test should check that a failed upload still shows the failed result and sends the fail message, and that completion still clears the watermark cache and returns RESULT_OK.